The cookie store in RestHelper is used by the HTTP client from several threads at once. Clearing it and loading or saving cookies can interleave, so a request might see a half-updated store or a save can be lost. Cookie handling should stay consistent under concurrent requests.

The cookie jar holds a plain HashMap from host to a list of cookies. saveFromResponse puts a list under the host of the URL, and loadForRequest reads the list for a host. clear swaps in a fresh map rather than emptying the old one. None of these methods guard the shared field. The HTTP client probably calls load and save from its own worker threads while other code calls clear. A HashMap written and read concurrently can misbehave. The field swap in clear is also not guaranteed to be seen by other threads.

The smallest fix is to mark clear, loadForRequest and saveFromResponse as synchronized on the jar instance. I could switch to a ConcurrentHashMap, but clear replaces the field itself, and a concurrent map alone does not make that swap visible. Locking all three methods covers both problems, and the work inside each is a single map call, so contention is small. Lists handed out earlier still belong to the old map after a clear, which is the intended behaviour. A test should run saves, loads and clears from many threads and check for no exceptions, and that each host reads back the list saved for it when no clear intervenes.